Querying "-AdmAttrNames.lifecycle_id" or "-AdmAttrNames.id" on a lifecycle state returns no value. These names are accepted in the attribute request, but nothing is stored for them. A caller asking a state for its lifecycle should get the spec of the state's scope. A caller asking for the id should get the state's own id.

In QueryAttrsLcStateCmd, when any of the state-related attribute names is requested, the code removes "-AdmAttrNames.lifecycle_id" and "-AdmAttrNames.id" from attrNames and never sets them. Those requests get dropped silently. The values are already computed next to that point: status comes from admObj.getId(), and lifeCycleId from the spec of the AdmSpec scope. They are just never written back. I don't want to drop the removal, because the names probably must not reach the later query step. So I move the removal below those two assignments and use the boolean that remove returns. When it is true, I call setAttrValue with lifeCycleId or status. A name that was not requested gets no value.

In the test, I build a "DRAFT" state on the test lifecycle and query only lifecycle_id. I check that it comes back as "LC_SRC", the spec of the scope.